Several UI tests force a list or grid to measure and lay itself out so that its rows exist before inspecting them. Each test repeats the same two-line measure-and-layout call, and the sizes have drifted: some use 1000 by 2000, one uses 1000 by 1000, and the marked-rows helper uses 1000 by 4000. These should be consolidated into one shared step with a single agreed size, so the tests stay consistent and are easier to read.

In this handset test, two places build exact MeasureSpecs of 1000 by 2000, call measure, then layout(0, 0, 1000, 2000) before reading child views: the search results list after filtering for "pie" and the favorites grid once it holds two items. The drawer screens test does the same thing. The UI library test uses 1000 by 1000. TestSupport.markedRows lays out at 1000 by 4000. Every caller just wants enough room for its rows to be created, so I'll add one static helper to TestSupport that measures and lays out at 1000 by 2000 and have all of these call sites use it, including markedRows. While in markedRows I'll also read each row's background once into a local instead of calling getBackground repeatedly.

The risky cases are the size changes. In the library chooser test, going from 1000 to 2000 only gives more room, so the row it looks up should still be laid out. markedRows drops from 4000 to 2000. The pantry test it serves should probably still fit Garlic and Onion within the visible rows, but that needs a check. Since marked positions are offset by getFirstVisiblePosition, positions stay correct as long as those rows are laid out. I'll also look the Garlic and Onion positions up once in the pantry test and reuse them. The existing tests should still pass unchanged, which confirms the new height gives enough rows.